LabelItem still refers to the text-drawing type by its old name, Painter, in both its import and its drawText signature. The rest of the list rows now use the renamed TextRenderer type. LabelItem needs to match so the project compiles and its drawText keeps overriding the shared row-drawing hook.

Today LabelItem imports unnamed.Painter, and its drawText takes a Painter parameter. That parameter is not passed to the gradient fill, which draws on the owner's graphics instead. Other Widget2 rows, such as ButtonListItem, EntryRow and the new TeamItem, EventItem and EntryItem, now implement drawText with a TextRenderer. KeyboardScreen likewise declares its fonts as TextRenderer. If Widget2 calls drawText with a TextRenderer, a Painter-typed method in LabelItem either fails to resolve or becomes an overload that never overrides the hook, so the label would silently stop drawing. I will swap the import and the parameter type and leave the body alone. The gradient still fills the owner's graphics at the owner's box width and height, as the existing comment notes.

I am not reworking that quirk here. A test should check that a LabelItem inside an ItemListScreen still paints its gradient and label through the inherited drawText path.